Image loading across the app goes through a class and method with unclear names (`d_2.sm().a(...)`). The pop-up gift gallery, adapters and other screens should call the image loader through its readable, documented API. That makes the call sites understandable and maintainable.

In the gift gallery adapter of `GiftInfoPopWindow`, each ad image is loaded with `d_2.sm().a(url, imageView, options)`, imported from `com.c.a.b`. The call takes a URL, a target view and display options built by `ImageOptions.getCachedOptions` with `R.drawable.activity_img_default` as the fallback. That shape matches Universal Image Loader's `ImageLoader.getInstance().displayImage(String, ImageView, DisplayImageOptions)`. So I swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and call `displayImage` with the same three arguments, keeping the surrounding try/catch as it is.

This isn't a local wrapper, because the same opaque call appears in many files: the adapters for selected friends, the blacklist, team search, commodity details and privacy, plus the two activity pop-ups and `UserInfoEditAct`. Each gets the same one-to-one swap. A similarly unclear toggle API (`uD`/`uC`) gets readable names too. I still need to confirm that `ImageOptions` returns the library's `DisplayImageOptions` type and that the library is initialised before first use. A quick check should show the gallery images still load, with the cached default placeholder.